The player setup in SurveyObserver is hard to read because its local names are misleading. The variable called `loadControl` actually holds a `DefaultAllocator`, and the real load control is `loadControl2`. Anyone tuning buffering has to work out which object is which. The names should say what each object is, and runtime behaviour must stay the same.

When `fragment.player` is null, the observer builds a `DefaultAllocator` with `new DefaultAllocator(true,16)` and stores it in a local named `loadControl`. It then wraps it in a `DefaultLoadControl` named `loadControl2`, using the fragment's `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs` and `bufferForPlaybackAfterRebufferMs`. That second object is what gets passed to `ExoPlayerFactory.newSimpleInstance`. So the name "loadControl" sits on the wrong type, and the numbered suffix hides which object matters. The fix is to call the allocator `allocator` and let the `DefaultLoadControl` take the plain name `loadControl`. I keep them as locals rather than inlining the allocator into the constructor call, so the buffer arguments stay readable next to their comment.

This is a pure rename inside one block. Constructor arguments, the -1 target buffer bytes, the boolean flags and the order of listener registration all stay as they are. The only thing to check is that no later code in the method still refers to `loadControl2`, since the compiler would catch it anyway. The same naming cleanup is going on in other files, such as `createMediaSource` and the survey time parsing, so this fits that pass. No new test is needed. The existing player-creation path should still build a player with the same buffer values.